The local navigation service address in RetrofitManager is a publicly writable static field. Any code can reassign it, but once the service is built the new value is silently ignored. The address should be fixed in code and not changeable from outside, so nobody relies on a setting that does nothing.

Right now `localServiceUrl` is a public, non-final static string that `getLocalService()` reads only on its first call. After that it returns the cached `localService` instance. Reassigning the field later has no effect, and setting it before first use depends on call order, which is fragile. The field also advertises a configurability the class doesn't really support. One option is to make it final or private. But it is used in exactly one place, and the doc comment already says the base URL is fixed in code, so I'll put the literal directly in the `baseUrl` call and drop the field entirely. The comment then no longer needs to name the field.

Dropping a public member breaks anything that reads or writes `RetrofitManager.localServiceUrl`. I need to check other files and remove or adjust those references, which are probably test setup or debug overrides. A test only needs to confirm that `getLocalService()` still builds against the same base URL and returns the same instance on repeated calls.